Several methods in the Unit class still use placeholder local names like v0, v1 and v3. These include steer, isTargetNear, getFlags and setTarget. The names say nothing about what the values are, which makes the steering thresholds, the base-distance check and the flag assembly harder to read and review than they need to be. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same thresholds, the same flag bits and the same animState values. This is a readability cleanup with no functional change.

Right now steer computes the absolute arc-cosine of the XZ dot product between direction and target and stores it in v3. It then compares v3 against 0.1, 0.2 and 0.05 to set flag bits 1, 32, 2 and so on. The comment already calls it an angle in radians, so I'll name the local angle. isTargetNear picks the unit's position and either enemyBase or playerBase into v0 and v1, then calls BillingHelper.distance. origin and base read naturally there. getFlags assembles a bitmask from extraBonus, totalBonus and isEnemy in v0, so bits fits. setTarget chooses between animState 8 and 6 through v0, and nextState says exactly that.

The need is purely legibility. These names give no hint of meaning, and the surrounding doc comments already explain intent that the locals fail to echo. Other classes are getting similar renames alongside this, such as colorTexture becoming filter and the LevelManager texture locals. Those belong to their own files and don't affect this one.

I could restructure while I'm here. For example, isTargetNear sets origin to position in both branches and could hoist it, and getFlags could become a ternary. I'm deliberately not doing either. Keeping the control flow identical makes the change a rename that is trivially reviewable and carries no risk of subtle behaviour drift. I'll also leave BillingHelper.distance as the call it is rather than look into it. Every rename is scoped to a single method body, so no other references need updating. I should still confirm each new name doesn't shadow a field of Unit. A field named angle or base, for instance, wouldn't break anything, but it would be confusing.

There's nothing new to test functionally. Existing behaviour should be pinned, if it isn't already. steer should set bit 1 below 0.1 rad, set bit 32 above 0.2, and set a side bit only above 0.05. getFlags should return 1, 2 and 4 combinations at the 0.1 bonus thresholds. setTarget should yield 8 with a target and 6 with null. isTargetNear should set animState 12 when the distance exceeds 1.